The dashboard screen and the feedback code around it are hard to read and maintain. The feedback fragment carries a name that does not match the Usabilla feedback SDK it wraps, and the same mismatch shows up in its preferences file name and close-broadcast action. Several comments refer to calls by unclear short names instead of the real methods. System-service and request-code values appear as bare literals, and some locals have throwaway names. I want the code and its comments to say what they mean, without changing what the dashboard, the remote settings or the feedback flow do for users.

Today the dashboard imports and looks up `LorroviaFeedbackFragment` by its simple class name when handling back presses. If that fragment is visible and its form type is not "Remote", it calls `openAccount()`; otherwise it pops the back stack. The fragment itself implements `UsabillaFormCallback` and uses the Usabilla `FormClient`, so the class name does not match the SDK it wraps. The same naming runs into `RemoteSettingsFragment`, which writes the form id into a "LORROVIA_PREFERENCES" wrapper. It also runs into the fragment's close receiver, which listens for "com.lorrovia.closeForm". I will rename the class, the variables and these string values to the Usabilla forms so everything agrees.

The action and preference names are not purely cosmetic. The close receiver only fires if the intent action matches what the form broadcasts, so "com.usabilla.closeForm" needs to be the action the SDK really sends. That is probably the case, but I will confirm it against the SDK before relying on it. The preferences rename means any value stored under the old file name is no longer read. For the remote form this is harmless, because `giveFeedbackClick` writes "feedback_remote_form_id" right before opening the fragment. Other form types that read that wrapper still need a look to be sure nothing depends on an older stored id.

The back-press lookup uses `UsabillaFeedbackFragment.class.getSimpleName()` as the tag. That tag only works if every place that adds the fragment tags it the same way. `changeFragment` probably derives the tag from the class name, so the rename carries through on its own. All callers, including ones in files I am not touching here, must switch to the new class or the build fails. That failure is at least a loud one.

Many comments name calls as `f()`, `W0` and `H`, and it is unclear what those refer to. Reading the surrounding code, they are `closeDrawers()`, `popBackStack()` and `openDrawer()`. I will write the real method names into the comments so the notes on double pops (change package, BBN confirm details) and the idol screens that replace instead of pop read correctly.

The literal "consumer_ir" becomes `Context.CONSUMER_IR_SERVICE`, which is the same string, so `hasIrEmitter` behaves identically. The magic 2404 in `onActivityResult` becomes a named constant on `ImageUtils`. That constant must hold exactly the value the image picker is launched with. Otherwise the profile-picture branch silently stops matching, so I will check the launch site uses the same constant. The `(DashboardActivity)` cast on `DashboardActivity.this` before injection is redundant and goes, but injection still runs before `ciamLogoutPresenter.bind`. In `openWatch`, `i2` becomes `intent`. In `ErrorCodeFragment`, `setVisibility(8)` becomes `View.GONE`, and the scroll listener's `i`/`i2` become `newState` and `lastVisiblePosition`, with the same `SCROLL_STATE_IDLE` and `NO_POSITION` checks.

A test should pin down the visible behaviour. Back on a visible feedback fragment with form type "Remote" pops the back stack, and with any other type it opens the account screen. The remote feedback click stores the form id and passes "Remote" as `FEEDBACK_FORM_TYPE`. A result with the picker request code shows progress and reaches the profile-picture handling. The IR check still reports the device's emitter status. A close broadcast with the new action pops the feedback fragment.